The tracking code still calls the parameter lookup under its old, unclear name, getPbpValue2, and some types still carry their earlier names. These call sites should move to the clearer names the rest of the tracking code now uses, with no change in behaviour. Otherwise the module stays inconsistent and hard to read.

In TrackingUrls, two places read the "p" value from a tracking URL through requestParams.getPbpValue2(url, "p") and treat the URL as qxt when it equals "qxt". One does this in a loop over the URL list, where qxt URLs get price substitution. The other sets isQxt for a single URL. The same lookup is being renamed to getPbpValue across the tracking code. TrackingCallback also moves its slot variable from AdSlotInfo2 to RequestParams. So these two calls have to follow the rename, or the file won't compile.

The logic stays exactly as it is. It is the same key "p", the same "qxt" comparison and the same null check on requestParams. Only the method name changes, so there are no new edge cases. I still need to check for other remaining callers of getPbpValue2 in the project. A test should show that a URL whose p value is qxt is still detected and still gets its price replaced, and that other URLs are not.